The folder action handler in the mail UI refers to its callback interface, its state holders, its null checks and its return value through short names whose meaning is unclear. The surrounding screen code is moving to the standard Kotlin function types and Compose state. This handler is passed into that code as a two-argument action, so it no longer fits. I want it expressed in those same standard types. The password change, two-step sign-in and folder menu actions must keep working exactly as they do now. The code should also become readable and match its neighbours.

Right now `FolderActionLambda` implements `S3.n_2` and keeps its state in fields typed `T.Y_2`. It checks its string and folder arguments with `T3.m_2.f` and returns `F3.r_2.a` from every branch. These names say nothing about what they are. From how they are used I read them as a two-argument function, a mutable state holder with `setValue`, a not-null parameter check and the unit value. The class has three behaviours picked by `variant`. Variant 0 starts a password change and variant 1 starts two-step enabling, and both go through `k5.z_2.q` on the target. Any other variant treats the first argument as a `Folder` and the second as an action string.

The need comes from the code around it. `FolderActionRunner` now stores its `onAction` as `Function2` and holds `busy` as `MutableState`. `ScreenLambda3` passes a `Function2` into `MailScreen`, and `SearchHandler` holds a `MutableState` too. This handler is probably one of the things handed to those places. Unless it implements `Function2` and takes `MutableState` in its constructors, the pieces no longer connect. So I switch the interface to `kotlin.jvm.functions.Function2` and every state-typed field, local and constructor parameter to `androidx.compose.runtime.MutableState`. The null checks become `Intrinsics.checkNotNullParameter`, and the returns become `Unit.INSTANCE`. The casts in the folder branch change to `MutableState` as well.

I could add a small adapter that wraps the handler in a `Function2` and leave the class alone. That keeps the unclear names in place, though, and adds a layer the neighbours don't use. Converting the types directly is a mechanical change and matches what the sibling classes are getting. I leave the other unclear types, `p5.e_2`, `P.s4_2` and `k5.z_2.q`, untouched. I don't yet know what they correspond to, and guessing risks a wrong call. I also keep the `markread` call as the static `InboxViewModel.launchFolderAction(viewModel, "markread", path, null, 4)`. `SearchHandler` now uses an instance call instead, so whether that static form still exists on `InboxViewModel` needs a look.

The behaviour has to stay identical. The three `variant` paths remain, and the folder branch still casts the first argument to `Folder`, so passing a variant other than 0 or 1 to the settings constructor still reaches the folder code. `delete` and `rename` only record the folder in the host and model state. `markread` is the only action started directly. Unknown action strings still fall through to the empty default. The argument names given to the null checks stay the same: "cur", "new", "phone", "code", "f", "act" and "path". A null argument probably fails the same way as before.

Other places must agree with this. `ChangePasswordFlow` and `TwoStepEnableAction` receive the state field, so their constructors need to accept `MutableState` too. Whoever constructs this class for the inbox and settings screens has to pass `MutableState` values. Those callers probably change alongside, but I'll confirm each compiles.

A test should build the variant 2 handler with three `MutableState` holders. It should check that "delete" puts the folder into the host state and "rename" into the model state. Per the constructor's comment, "empty" should put it into the state field. An unknown action should leave all three unchanged, and every call should return `Unit.INSTANCE`. It should also check that a null folder or action makes `checkNotNullParameter` throw. For variants 0 and 1, the test should confirm that invoking starts the matching flow and returns unit.